When loading cards in the "my cards" list fails with a network or server error, the list gets stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer stays in its loading state, and the page counter has already moved forward, so the next scroll skips a page. A failed request should leave the list usable, so that the user can simply try again and get the right page.

Today `showError` only dismisses the dialogs and shows a generic error. The success path is the one that ends a refresh: it calls `mList.setRefreshing(false)` when `isrefresh` is set, and in the load-more branch it updates `loadMoreFooterView`. On failure none of that runs. `isrefresh` stays true, the refresh indicator keeps spinning, and the footer keeps whatever loading status the scroll listener gave it. There is a worse problem with load-more. `page` is incremented before `presenter.myCard` is called, because the comment says myCard reads it on an empty reply. So after a failure the next attempt requests `page + 1`, and the page that failed is never loaded.

I can't tell a failed refresh from a failed load-more using `isrefresh` alone, so I'll track a separate `isloadmore` flag. It is set next to the `page++`, cleared on refresh, and cleared in the load-more success branch. In `showError`, a refresh failure clears `isrefresh` and stops the spinner. A load-more failure clears the flag, rolls `page` back by one and hides the footer, so scrolling again retries the same page. Because the refresh path resets `isloadmore`, a refresh that overlaps a pending load-more won't roll back page 0 by mistake. A test should check three things: a failed load-more leaves `page` where it was before the request, the retry requests that same page, and a failed refresh stops the spinner.